The volume control in the equalizer screen only counts as enabled when both the notification preference and the auto-restore preference are on. Turning auto-restore off therefore disables volume even though the user left it on. Volume's enabled state should follow the notification preference alone.

In EqualizerViewModel, each feature flag starts from a single AppPrefs value, except volumeEnabled. It is seeded from isNotificationEnabled && isAutoRestoreEnabled, so it starts false whenever auto-restore is off, whatever the volume setting says. Names here pair oddly: channelBalEnabled reads isEqualizerEnabled and customBandsActive reads isVirtualizerEnabled. That makes it unclear what each pref means on its own. Still, the pattern of one pref per flag is consistent, and the extra auto-restore term is the one that breaks it. I'll drop that term so volumeEnabled reads only isNotificationEnabled.

Auto-restore probably still matters somewhere, such as reapplying settings at startup. I need to check other places that read isAutoRestoreEnabled, or that might have relied on volumeEnabled folding it in, to make sure that behaviour doesn't move. A test should set notification on and auto-restore off and expect volumeEnabled to be true. It should also set notification off and expect false.